Pressing back while the OTA upgrade dialog is open always closes the whole device screen, even when the upgrade is optional. For an optional upgrade, back should close only the dialog and leave the user on the device screen. A forced upgrade should keep the current behaviour of leaving the screen. Separately, the delayed upgrade-failure handling can crash if it runs after the dialog has lost its activity.

Right now the key listener that onResume sets on the root view catches the ACTION_DOWN of KEYCODE_BACK and calls getActivity().finish() whenever there is an activity. It makes no difference whether the upgrade is forced. The dialog already keeps an isForceUpgrade flag, so I can branch on it. When the upgrade is not forced I call dismiss(). When it is forced I keep the finish() path with its null check. Either way I still return true, so the event is consumed and the default dismiss does not also run. I'm not dropping the listener for optional upgrades, because the forced case still needs it and one branch is easier to follow. The other copy of this dialog needs the same change, and the comments in both should say that finishing only happens for a forced upgrade.

Case 1 of the message handler calls getActivity().getResources() to build the failure toast. It runs after a delay. Now that back can dismiss the dialog without finishing the activity, a pending message could probably arrive after the fragment is detached and hit a null activity. So I break out when getActivity() is null. A test should open an optional upgrade offer, press back, and check two things: FryerActivity is still on top, and the upgrade info text is gone.